In EmailPageModule, the code that builds the email form's action and hidden component-id field, and the code that writes the commented-out image tag, use long chained StringBuffer append/toString calls. These are hard to read and easy to get wrong when the HTML is edited. Rewrite them as plain string concatenation. The output must stay byte-for-byte the same, including the opening and closing comment markers, which must stay paired.

The form setup builds the action key by appending h.c and ".EMAILPAGE.ACTION" in a new StringBuffer, then passes it to p().c. The hidden element is built the same way: the result of a.a(h.c, "EMAILPAGE.JS", p()), then an HTML comment, then the input tag with k as its value. Later, c receives s1 followed by "<!-- Comment out Fusion's HTML IMG tag". e receives "--> " followed by stringwriter and the formatted as.a(...) text. The StringBuffer chains add nothing over the + operator, because the compiler makes equivalent builders. The chains also hide the actual markup that the nearby comments describe.

I will keep every literal and every operand in the same order so the concatenated strings match exactly. One edge case is stringwriter in the e call. StringBuffer.append(Object) calls String.valueOf, and string concatenation does the same, so its toString output appears unchanged. A null s1 differs slightly: new StringBuffer(s1) throws on null, while concatenation yields "null". That path probably does not happen, but I should check where s1 comes from. No other code needs to change. A test should check that the form action, the hidden componentid input, and the c/e outputs are identical to before, with the "<!--" and "-->" still paired.